In the unlock QR code screen, the presenter methods that the delete and save buttons call have misleading names. Delete calls a method named as if it shows an error, and creating a code calls one named as if it shows a list. The names should say what each action does, so callers and tests read correctly.

Right now the delete button calls getPresenter().showQrCodeError(qrCode.getQrCodeInfo()). In the presenter, that method puts up loading and deletes the given QR code info. save() calls showQrCodeList(name, useNum, times, channels) when it is creating a code rather than renaming one, and that method builds the channel list and creates the code. The behaviour is correct, but the names describe display actions the methods never perform. So I rename them on the presenter interface to deleteQrCode and createQrCode, and the activity calls the new names. The arguments stay the same. The interface parameter for delete is still called errorMessage, which is misleading, but it still needs a look whether to fix that here.

Renaming is cheaper than adding wrapper methods that keep the old names alive. Wrappers would leave two names for one action. The rename means every caller has to follow: the presenter's overrides and the accessory settings test, which calls createQrCode directly. Similar misnamed calls on other device screens get the same treatment. The test should keep checking that createQrCode("Guest", …) stores the code and shows the share button.